The fitness bike device class no longer fits the classes around it, so the project does not build. Its subclasses rely on state and helpers that it does not provide, such as a flag for control-point devices, the simulation's resistance values and a way to pick the slope coefficients for the current grade. Some of its overrides also carry names the base connection class does not use. The class should compile again so that slope-driven bikes can estimate cadence from power.

Right now FitnessBikeDevice overrides applyFeature and writeResistance, and marks applySlope with @Override. The base connection class probably uses setFeature and setResistance now and has no applySlope to override, so all three fail to compile. applySlope also compares against noSlope, which this class does not declare. SlopeBikeDevice sets ftmsEnabled and calls selectCoefficient and then reads slopeCoefficients at slopeIndex, and this class has neither of the first two. The cause is a naming mismatch between layers, not a logic fault.

I rename the overrides to match the base, keep applySlope as a plain final method, and declare noSlope as Float.NaN, ftmsEnabled, and rollingResistance and windResistance with the same defaults KickrBikeEquipment uses. I could have the subclass compute the index inline, but BikeSensorEquipment also reads slopeCoefficients at slopeIndex, so the selection belongs in the base where other subclasses can reuse it. selectCoefficient scans the list in order and picks the first range that holds the slope, with both bounds inclusive. If no range matches, slopeIndex stays where it was, so the last good choice carries over. An empty list leaves it untouched. A null list would throw, but SlopeBikeDevice checks for null and empty before it calls. I still need to check that slopeIndex starts at a valid position.

Tests should cover a slope on a shared boundary, which picks the earlier entry. They should also cover a slope outside every range, which keeps the previous index, and the renamed overrides being dispatched from the base class.